The parent and staff dashboard tests each carry an identical block of raw touch-event code. It long-presses the first tile and drags it onto the second to check that reordering while a search filter is active keeps the order right. Because the block is copied, any fix to the gesture has to be made twice. The gesture should live in one shared test helper that both tests use.

Today ParentHomeTest and StaffHomeTest each build the same gesture by hand. They take the item views at adapter positions 0 and 1 and dispatch an ACTION_DOWN just inside the first tile. They call performLongClick on its img_vw child, then send two ACTION_MOVE events at t = 50 and 60 to a point near the top-right corner of the second tile, and finish with an ACTION_UP there. The first move exists only to take the touch away from the tile, which is why the loop runs twice. Copying this subtlety into two places is the real hazard.

I'll move the sequence unchanged into the shared SignIn test utility, which already holds idleUntil, signIn and waitForAlert. The helper takes the RecyclerView, and both tests statically import it and drop their own MotionEvent imports. I keep the timings and offsets exactly as they are, so the existing assertions still pin the behaviour: Pay Fees ahead of Fee Summary, and Leave Review ahead of Leave. The helper assumes at least two tiles are bound and that each tile has img_vw, and both callers meet that.